ConfigFactory and its sibling factories are written against interfaces with unclear names (ht.d_2 and mt.a_2), not the standard Dagger factory and javax.inject provider types. ConfigFactory also imports ConnectionHelper from common, while the class is now expected under network. They should use the standard types so the graph wires cleanly and reads clearly.

ConfigFactory implements ht.d_2<ConnectivityReceiver>. It holds an mt.a_2<ConnectionHelper> named configProvider, and both its constructor and its static create take that type. Nothing in the names says what d_2 or a_2 mean. The other factories being moved, such as CacheFactory, SessionStoreFactory and HelperFactory, carry the same pair, so I'll do this as one consistent sweep and not keep any adapter layer. I switch the superinterface to dagger.internal.Factory, and the field, constructor and create to javax.inject.Provider<ConnectionHelper>. This file already spells the provider type fully qualified inline, so I keep that style rather than add an import. The ConnectionHelper import moves from common to network, which matches what other code now imports.

Callers that pass ConfigFactory an a_2 instance will have to pass a javax.inject.Provider instead. The component wiring still needs a look for any leftover references. I expect get() to keep building a new ConnectivityReceiver from configProvider.get() on every call, as the class comment says. A test should pin that down: create(provider).get() returns a fresh receiver on each call, built around the helper the provider returns at that moment.